The main activity's helpers are hard to follow. The shared static helpers have unclear names such as access$3300 and access$5300, and the listener, callback and runnables the activity creates are separate classes with dollar-sign names far from the code that uses them. Anyone changing item actions or the track-info dialog has to jump between files and guess what each piece does. Please give these pieces readable names and keep them next to the activity. Behaviour must stay exactly the same: item actions, the info dialog, its timeout and the error toast.

Today the activity works through a handful of static helpers with unclear names. access$3300 takes an AudioItem and an ItemAction and handles it. DOWNLOAD goes to the cache service. INFO on a cached item shows dialog 3, posts a timeout runnable with INFO_TIMEOUT_MILLIS and asks audioService.readTrackInfo for the cached path. INFO on an uncached item posts a runnable that shows just the title and url. access$5100 builds infoText from the track_info string and the six info fields. access$5300 removes and clears the pending infoTimeout, and onDestroy calls it too. access$5500 drops dialog 2 so it is rebuilt. The objects handed around are Audio588481$AudioItemClickListener, Audio588481$ServiceShowInfoCallback, Audio588481$18 and Audio588481$19, which probably live as separate top-level classes.

The problem is readability, not behaviour. The names say nothing, so even a small change to the info flow means working out which numbered class is the timeout and which one is the title-and-url fallback. I'll give each helper a name that says what it does: handling an item action, formatting the info text, cancelling the timeout, removing the info dialog. Each helper class becomes a static final nested class in the activity, named for its role.

I'm keeping them as static nested classes that hold an explicit activity reference, and I'm leaving the static helpers static, instead of turning everything into anonymous classes or instance methods. That keeps every call site the same shape, so the move is easy to check line by line and does not drag in a wider restructure. The nested classes need DialogInterface for the button constants and Toast for the timeout message, so those imports come in.

I want the moved bodies to match what the separate classes do now, so I'll compare each one before deleting it. The click listener forwards onAction to the action handler. In onInput it stores the text into dialogText only for BUTTON_NEUTRAL and BUTTON_POSITIVE, and any other result leaves the previous text alone. The track-info callback removes dialog 3 and cancels the timeout. It sets the title and url from the item and takes artist, album and genre from the result. When the result is null it sets those three to empty strings so nothing carries over from an earlier track. It always clears the comment, formats the text, sets infoRequested, drops dialog 2 and shows it. The title-and-url runnable does the same, but with every detail field empty. The timeout runnable removes dialog 3 and shows the unable_to_get_track_info toast for the long duration.

Besides deleting the old class files, I need to search the project for any other use of the old access$ names or the dollar-named classes, in case another class calls them. I also need to confirm that the FlipperItem.Listener and TrackInfoCallback signatures match the nested implementations.

Tests should pin down the behaviour, not the names. onInput should keep the text for the neutral and positive buttons and leave it unchanged for negative. A null track-info result should give empty artist, album, genre and comment, with the title and url still filled in. The uncached INFO path should show dialog 2 with only the title and url. The timeout, if it fires, should close dialog 3 and show the toast. onDestroy should remove any pending timeout so it never runs after the activity is gone.